The app's nav graph registers no settings sub-screens besides splash and home, so memory settings, memory view, memory import, about and avatar crop can't be navigated to. They should be reachable from the app's navigator, so that users can get to these settings pages.

Today appScreens on NavGraphBuilder has an empty body. It takes the AppNavigator and carries @Suppress("UNUSED_PARAMETER") only because nothing uses it. So no route beyond splash, home and the demo screens exists, and any navigation to the setting pages has nowhere to land. Each feature under cn.evterel.app.feature.setting.view probably already exposes a NavGraphBuilder extension that takes the navigator (settingMemoryRoute, settingMemoryViewRoute, settingMemoryImportRoute, settingAboutRoute, settingAvatarCropRoute). Calling those is simpler than declaring composable entries here by hand, and it keeps argument handling inside each feature. Once the navigator is passed along, the suppression goes away.

The import page is opened from two places with a source argument. A separate descriptor gives it a default of "memory_skill" and aliases for both callers, so both should resolve to the same route. A test should check that every one of the five routes resolves in the built graph, and that opening import with and without args works.